The JSON response parsing layer uses the Jackson streaming parser through opaque single-letter names such as `g`, `k`, `a()` and `f()`, which makes the payload parsers hard to read, review and extend. It should use Jackson's ordinary public API names, with parsing behaviour unchanged.

Today `PayloadJacksonParser.parseResult` takes a parser typed as `a.a.a.g`. It checks that `payload` is not null, then hands the parser to `payload.parse`. Every `JacksonPayload` implementation and `JacksonResponseParser` speak the same cryptic vocabulary. `a()` steps to the next token, `c()` reads the current token, `d()` the current name, `f()` the text and `b()` skips children. Nothing about the logic is wrong. The problem is only that nobody can tell what these names mean without a lookup.

I'll switch the whole cluster to `org.codehaus.jackson` in one step: `JsonParser`, `JsonToken`, `JsonFactory`, `nextToken`, `getCurrentToken`, `getCurrentName`, `getText` and `skipChildren`. The `JacksonPayload` interface, its base parser and every model's `parse` have to change together, or the overrides stop compiling. Helpers that take the parser, such as `JsonStreamUtils`, probably need the same update. This file needs only the import, the signature and the javadoc `@see`. A test should confirm that the error-code path and a successful `result` payload still parse exactly as before.